The dialog-backed settings preference is hard to read and fragile. It overrides a click hook and reads the context, the fallback title and the dialog builder's internals through members with unclear short names, and it casts the hosting activity to a destroy-listener host type from outside the app's own packages. I want it written only against the public androidx Preference and AlertDialog.Builder API, with the app's own activity-destroy listener contract. The dialog should look and behave exactly as it does now, and the code should stay readable and keep working when those libraries are updated.

Today the preference opens its dialog from an override named C(), which stands in for the click hook. getActivity2() starts its unwrap walk from a field called a_5, and when the styled attributes give no title, initAttributes falls back to a field called C. In showDialog the builder is filled by writing into AlertController.AlertParams directly: d is the title, c the icon, f the message, p the custom view with o set to 0. The buttons are set through builder.e and builder.c, the inflater takes its context from builder.a.a, and the dialog comes from builder.a(). None of this tells a reader what it does, and all of it depends on library internals.

All of these have public equivalents, so I map each one. C() becomes onClick(), a_5 becomes getContext(), and the title fallback becomes getTitle(). The param writes become setTitle, setIcon, setPositiveButton, setNegativeButton, setView and setMessage, and builder.a() becomes create(). builder.a.a was the params' context, so the inflater should use builder.getContext(), which is the dialog's themed context. I would rather use the builder's setters than keep AlertParams with clearer field names, because the params class lives in the library and is not meant for callers. As I understand it, setView(View) also clears the layout-resource field that o used to zero by hand, but I want to confirm that before I drop the explicit reset.

The attribute read needs the most care. It currently uses Styleables.DIALOG_PREFERENCE and reads indices 0 to 5 by position. The comment already warns that reordering the array shifts every read. If I switch to androidx.preference.R.styleable.DialogPreference, the library decides that order, not this class. I still need to check that its entries line up with title, message, icon and the rest exactly as the reads expect. If they don't, I have to read through the named index constants instead of bare numbers.

The destroy-listener wiring moves from ActivityResultHost's register/unregister pair to the app's own OnActivityDestroyObservable, using addOnActivityDestroyListener in showDialog and removeOnActivityDestroyListener in onDismiss. The cast stays unchecked, so every activity that hosts these preferences has to implement the new interface, and I still need to check which ones do. The rest of the structure stays as it is. The dialog == null || !isShowing() guard still limits things to one dialog. onPrepareBuilder still runs after the defaults and content are set and before create(). Saved state is still restored before show. onDismiss still clears the dialog reference.

Other files follow the same rule. EnginePreference overrides onAttached/onDetached and reads context. TimeZonesPreference uses getContext() and calls setPositiveButton(null, null) in its onPrepareBuilder to drop the OK button. The custom views take their styleables from R.styleable. ButterKnife and Glide calls move to their public names. Any other subclass that touches builder internals or a_5 has to move too, or it will stop compiling.

For tests, I want to pin down these behaviours. Clicking twice while the dialog is showing leaves a single dialog. A preference with no dialog title shows its own title. A nonzero layout id gives the custom view with its message bound, and zero gives the plain message. The positive and negative labels come through, and a subclass can remove the positive button. Restoring saved state brings the dialog back, and dismissing it removes the listener from the activity.